Every caller of `RetrofitService.createIRetrofitServicebyMonsterPlugin()` casts the result to `IRetrofitService` by hand and imports that type only for the cast. This appears across the TV app: profile blocking and following, user polling, appeals, feed dislikes, preload checks, account APIs and consent. The casts are noise and hide the real type. Callers should use the factory's result directly, with no cast and no unused import.

Today `UserProfileModel.blockCurrentUser` and `followCurrentUser` each get the service with `createIRetrofitServicebyMonsterPlugin() as IRetrofitService`, then call `createNewRetrofit(ApiConfig.API_URL)` and create `BlockApi` or `FollowApi`. The `IRetrofitService` import exists only for those casts. The same pattern repeats in other call sites: `UserPoller`, `AppealApi`, `BaseFeedViewModel`, `PreloadVideoValidChecker`, `UserFetcher`, `SuperAccountRepository`, `AccountApi`, `DependencyProvider` and `PersonalizedConsentManager`. This points to the factory's declared return type being the real problem, not any single caller. I plan to have the factory return `IRetrofitService` itself, which still needs a look in its own file. Then I drop every cast and the matching imports in one sweep. Each site keeps its own base URL. Keeping a cast-free helper per caller would just move the noise around.

Behaviour should not change. The same object comes back, the same Retrofit gets built against the same host, and each call that `blockCurrentUser`/`followCurrentUser` used to make through the cast now runs unchanged. The one shift is that a wrong type would fail at compile time, not as a `ClassCastException` at runtime. I also need to remove imports that become unused, such as the stray `KeyValueStorage` import in the consent manager, and check the files not listed here for leftover casts. Tests only need to compile and keep passing. A mocked plugin should still yield working block and follow observables.